The DPS component can only be called in-process today. Clients in another JVM need to call it over RMI: run dps with the same arguments and results as a local call, and dispose the instance remotely. Once the instance is disposed, any further remote call must fail with an error instead of running.

Right now DPS is used only through direct Java calls. The existing tests check that dps returns the expected folds and that disposeAllInstances makes later calls throw MWException. Nothing lets a separate process reach an instance. The javabuilder library has RemoteProxy.export, which wraps an object behind an RMI interface. So I need a DPSRemote interface that mirrors the dps signature. Judging by the call remote.dps(2, PAIRS, 1), it takes an extra trailing argument, probably the number of outputs, as generated remote interfaces usually do. It also needs a dispose method. I prefer this over writing my own RMI server, because it matches how MATLAB Builder components normally expose themselves, and the proxy handles marshalling the arrays.

The test should export a fresh DPS. It should check that a remote dps call gives the same folds as the local case, {1, 2, 2, 1} for a count of 2. After remote.dispose(), a call should surface as a RemoteException, not a bare MWException, because errors cross the RMI boundary. Setting java.rmi.server.hostname to localhost makes the stub advertise localhost as the host that callers connect to during the test. The other files still need a look to confirm the interface extends Remote and every method declares RemoteException.